During sync, the WRITE_UTC_TIME and GET_STATUS steps are supposed to move on 800 ms after their own command finishes writing. Today any write that completes while one of these steps is current also schedules an advance, for example a setting command sent by a caller. The sync can then advance twice or skip a step. Only the step's own write should advance it.

In the write-completion path, after executeNextCommand, the code posts a SyncStepTask with an 800 ms delay whenever currentAction is WRITE_UTC_TIME or GET_STATUS. It checks only which step is current, not which write just finished. Setting commands that carry a caller key go through the same writeCommand path, so their completions probably reach this check too. A stray completion during one of these steps posts an extra advance on top of the one from the step's own write. That can drop the next step or run steps out of order. The read and enable steps are not affected, because they advance from onCharacteristicDone.

I'll add a stepWritePending flag. The two step branches set it just before they call writeCommand. The completion check then requires the flag as well as the current action, and clears it just before it posts the SyncStepTask, so each step write gives exactly one advance. I could instead tell writes apart by their null key, but the flag is simpler and states the intent directly. Whether the completion path can even see the key still needs a look. One thing to check: if the step's write fails and no completion arrives, the flag stays set. A later unrelated completion in the same step could then advance it.

A test should start a WRITE_UTC_TIME step and complete an unrelated setting write first, and expect no advance. Completing the step's own write should give one advance after 800 ms. A further completion in the same step should give no second advance. GET_STATUS should behave the same way.